Scanning a Wi-Fi QR code only opens the system Wi-Fi settings. The scanned network is not actually set up or enabled, so the user still has to type it in by hand. Scanning a vCard with a typed phone number, such as a home number, loses the number's type when the add-contact screen opens. Both result actions should carry the full information from the code.

For a WIFI: payload, the result handler in BarcodeCheckService currently reports action_conn_wifi and starts android.settings.WIFI_SETTINGS, and the test only checks that intent. I want the parsed network added through WifiManager and enabled before settings opens, so the Robolectric shadow records an enabled network. For contacts, a MECARD already passes "phone" on the insert intent. A vCard line like TEL;TYPE=HOME:456 should also map its type to a ContactsContract Phone constant and set "phone_type", so the contacts app files it correctly. A missing or unknown TYPE should probably just leave the extra out rather than guess. Security types like WPA, WEP and open, and hidden SSIDs, need a look in the config-building code, which may need the change-wifi-state permission in the manifest.

In BarcodeCheckServiceTest I'll pin down two things: after a WPA code, getLastEnabledNetwork() on the WifiManager shadow returns true in its second field, and a vCard with TYPE=HOME produces Phone.TYPE_HOME as "phone_type". I'll leave the existing MECARD assertion as it is.